The playback speed control drifts. The conversion from a rate back to tenths truncates, so a rate that should map to a whole number of tenths can land one step low, and the speed seek bar and its label can disagree with the rate actually set. Rounding fixes this. The player screen also has no tests for several newer behaviours: the audio/subtitle track panel, the speed panel, adding an external .srt subtitle, previous/next button rules per repeat mode, seek bounds, and brightness/volume swipe limits. These need regression coverage so they stay correct as the screen keeps changing.

Right now `MediaUtils.floatToTenths` does `(int) (value / 0.1f)`. Dividing a float rate by `0.1f` does not always give an exact integer. When the quotient comes out just under the whole number, the cast throws away almost a full tenth. Going from tenths to a float and back is then not stable for some values in the speed range. The speed panel shows progress and a "1.5x" style label from that conversion, so one tenth off is enough to put the UI out of step with the player. Changing the cast to `Math.round` is the smallest correct fix. The inputs are always near a tenth, so rounding to the nearest integer is exactly what the method means. I'd rather not scale by 10 or move to BigDecimal, because other callers would then have to change too.

For the helpers, I want a plain unit test with no Robolectric. It should loop tenths 5 through 20, go through `tenthsToFloat` and back, and assert each value comes out unchanged. That covers the full speed range the panel offers. In the same test I'll pin how subtitle copies are named: the plain name when it is free, the `_1` suffix once it is taken, how the search behaves as the suffixes fill up, and that `copyFile` returns the destination file.

In the activity test, the speed panel check drags the seek bar to 10 and expects rate 1.5 and the label "1.5x". It then drags to 0 and expects 0.5. The track panel test sets the stored audio and subtitle ids to 7 and opens the panel. It checks that the first audio row reads "eng" and is checked. Clicking it should set the audio id to 0 and hide the panel. The first subtitle row should be "Disable", and clicking it should set both the stored SPU track and the player's SPU track to -1. RecyclerView children only exist after a layout pass, so the test measures and lays out the list before reading row 0.

Adding a subtitle needs the most setup. I'll register a primary emulated storage volume rooted at the temp folder, so that document URIs under `primary` resolve. Picking a .txt file must show the `please_select_subtitle_file` toast and do nothing else. Picking a .srt file should lead to an `ACTION_CREATE_DOCUMENT` request. Its title should be "a.srt" and its initial URI should point at the video's folder, which is `primary:Movies/Trip` in the fixture. I'll answer that request with a content URI backed by a captured output stream. Then I assert that the byte count matches the source file, that the player's first SPU track is named after the saved document id, and that after the delay the success toast shows and playback has resumed.

For the button rules I'll set `repeatMode` and `playIndex` directly, call `updateControlButtons`, and check a table of enabled states for previous and next. `atFirstItem` and `atLastItem` must stay the exact opposites of those states. The table includes a one-item playlist, since that edge is easy to get wrong.

Finally I'll pin the seek bounds. After pausing and seeking to 5000, seeks to 500 and 60001 must leave the time at 5000. A backward step from there should land at 1000. Swipes of half the screen height or more should clamp at both ends. On the left half, that means "100 %" going up, and on the way down "1 %" with window brightness 0.01. On the right half it means "100 %" and "0 %". These limits are where off-by-one regressions would likely appear.